The error-code constants in SendEmayMsgListener are written in hexadecimal, so the actual codes (which appear in logs as decimal numbers) are hard to recognise. The success check also compares against a bare 0. The listener should read plainly in decimal and use the named success code, with no change in behaviour.

Today REGIST_FAIL, CLIENT_NETWORK_HITCH, SERVER_ERROR and TOO_MANY_OPERATION are written as 0x0a, 0x65, 0x131 and 0x3e7. Their values are 10, 101, 305 and 999. The failure branch logs returnCode by string concatenation, so the log shows a decimal number. Anyone matching a logged 305 against 0x131 has to convert it by hand. I'll rewrite each constant as its decimal equivalent. That keeps every value identical, so the unknown-code filter still compares against the same numbers.

The send path also tests returnCode against a literal 0, even though a success constant, SEND_MSG_SUCC, is already declared in the class. I'll use that name so the success and error codes are expressed the same way. I still need to confirm SEND_MSG_SUCC really is 0, or this quietly changes which results count as failures. No other code needs to change. A test should check the four decimal values and confirm that a zero return skips the error branch while a non-zero one still logs.